The keyboard ignores changes made in the settings screen while it is running, and every time the service is recreated it forgets the chosen input language. Settings changes should reach the running keyboard, and the stored language should be used from startup.

Today onCreate loads the default SharedPreferences into prefs and reads only the language_en flag, which picks between toast variants. Nothing subscribes to changes, so an edit made in the settings screen while the keyboard is alive goes unnoticed. inputLanguage is never loaded at creation either, so a recreated service starts with whatever its field default is. I will register the service itself on prefs with registerOnSharedPreferenceChangeListener. It is the same default store that Preferences and KeyboardPrefs wrap, so I do not need a second wrapper. The store keeps listeners weakly, and the service object stays alive while running, so passing this is fine. I will also read inputLanguage through Preferences.getInstance(appContext).getInt("INPUT_LANGUAGE").

One edge case: a missing key reads as 0, so on first run 0 must be a valid default language. I still need to confirm that the class implements OnSharedPreferenceChangeListener and that its callback handles the keys the settings screen writes. It should probably also unregister in onDestroy. A test should pin two things: a preference written while the service runs reaches the callback, and a recreated service restores the stored INPUT_LANGUAGE.